The second live-track manager, which asks the connected navigation device over Bluetooth to start or stop live tracking and then announces tracking changes inside the app, does not build. It refers to the start and stop request types by names that don't match, and it announces changes through a call whose name is unclear. Starting and stopping tracking from the app, and the in-app status updates that depend on that announcement, should work again.

Today the manager gets the active SppClient from BluetoothWrapperService. If it is connected, it builds a start request from startTime, sessionId, deviceUnitId and intervalInSeconds, or an empty stop request, and sends it. It then wraps an intent with optional extras and hands it to LocalBroadcastManager for the stored context. The request types are written as StartLiveTrackRequest and StopLiveTrackRequest, and the broadcast goes through a method called d, whose meaning is unclear. The request types are probably named LiveTrackStartRequest and LiveTrackStopRequest in the requests package, but I still need to confirm that. sendBroadcast is the LocalBroadcastManager method meant for delivering an intent to local receivers.

I could rename the request classes to fit this caller. I'd rather point the caller at the existing names, because the related files are being brought into line with the names already in use in the same way. Examples are isTracking, getActivityName and setSummary. I need to check that LiveTrackStartRequest's constructor takes the same four arguments in the same order. The connected check, the true return after a successful start send, the exception handling, and the debug message text "StopLiveTrackRequest - failed to send data to PND" all stay as they are.

A test should cover three things. With a connected client, start sends one request and returns true. With a connected client, stop sends one request. A receiver registered through LocalBroadcastManager, as ConnectionStatusFragment does for its tracking receiver, gets the intent along with any extras. A null or disconnected client should send nothing.